The sounds prompt at startup drives ViewUtil with bare numbers: 2 selects the confirm dialog, and -1 means the player chose yes. The meaning is hidden, and it can drift from the other scenes that use the same dialog. It should use the dialog's own named states, with no change in behaviour.

Right now the ST_SOUNDS_MENU case calls ViewUtil.setup(2, soundsTitle, null) to show a yes/no confirm. The update step then reads ViewUtil.utilState. Any negative value means the dialog is closed. soundOn and musicOn are set to whether the value equals -1, and the scene moves to ST_LOGO_BOUNCE. Nothing in this file says that 2 means "confirm" or that -1 means "yes". A reader has to know ViewUtil's internals, and if those values ever change, this scene breaks quietly.

I'll use ViewUtil.ST_CONFIRM in the setup call and compare against ViewUtil.ST_YES. The same cleanup is happening where the exit and pause screens use this dialog, with ST_NO and ST_YES in their result switches, so all the callers agree. I'm keeping the `soundResult < 0` check as it is. It is the "dialog finished" test, and it still depends on ST_YES and ST_NO being negative. I need to check that ViewUtil defines these constants as compile-time ints, since the other scenes use them as switch case labels. A quick test should pin down that picking yes turns both sound and music on, picking no turns both off, and either choice advances to ST_LOGO_BOUNCE.